Every link tapped inside our H5 pages loads in the same WebView, including pages from outside the app. That WebView carries the app's "activity" bridge, so outside pages should not open in it; they should open outside the app in the normal viewer, while the app's own bundled pages keep loading in place. Separately, when pages load one after another, the load-timeout timers from earlier pages are left running and can cancel the wrong one.

Right now shouldOverrideUrlLoading always returns false, so any address stays in this WebView with its bridge attached. I'll keep loading in place only for URLs that start with LOCAL_PATH. For anything else I'll hand the URL off and return true. The obvious helper, startActivity(String url), currently ignores its argument and builds an Intent for H5Activity.class, which is abstract. So I'll make it an ACTION_VIEW intent on Uri.parse(url), which needs the Uri import. Callers of startActivity(String) elsewhere probably expect the old behaviour, so they still need a look. The test should check that a local asset such as file:///android_asset/share.html returns false and starts nothing. It should also check that an https address returns true and starts an intent with ACTION_VIEW and that exact data string.

The timeout has its own bug. onPageStarted replaces the timer field without cancelling the old Timer. Each TimerTask then cancels whatever the field holds when it fires, which may be a newer page's timer, and the older Timer threads linger. I'll cancel any existing timer before creating the new one, and capture it in a final local, pageTimer. Each task then cancels and purges only its own timer. The handler message stays the same, so the progress check still runs on the main thread and not on the timer thread.